When a video URL can't be opened, the player doesn't recover. Instead it should reset to its idle look, with the thumbnail and center play button showing, and report a living error to listeners. Separately, after a video finishes, the center play button should reappear so users can replay.

Right now the player setup calls player.setDataSource(currentUrl) with no guard. That call can throw IOException for a bad or unreachable URL. When it does, the failure escapes setup, the player is never released, and the UI stays stuck with no thumbnail, no play button, and no signal to the living state listener. The onCompletion callback also only clears isPlaying and forwards to completionListener, so the center play button never comes back after playback ends.

I'll catch IOException locally around setDataSource rather than declaring it upward. The recovery needs PlayerView's own state: it calls release(), clears isPlaying, shows ivThumbnail, restores btnCenterPlay while respecting isHideCenterPlayer, fires livingStateListener.onLivingError() if the listener is set, and returns before setDisplay or any prepare step. The import for IOException is needed. Tests should check that an unopenable URL produces exactly one onLivingError and leaves the thumbnail and button visible, and that completion shows the button unless it is configured hidden.